The Drive link checks are inconsistent across the settings screens. The import button in the cloud export settings, the article checks and the Google-option menus each ask a different question about whether Google Drive is usable. All of them should rely on one shared notion of an active Drive account, so the import action and the other Drive gates agree.

Right now `CloudExportSettingHolder.onImportClick` fires a `CloudEvent` only when `DriveLinkUtils.isLinked()` returns true. Other screens gate the same feature differently. `SettingsArticleFragment` calls `isDriveReady()` and `getAccessToken()`, `SettingsActivityFragment` checks `getLinkedAccount()`, and `SettingsCloudFragment` checks `getDriveLink()`. These helpers ask different questions, so one screen can consider Drive usable while another does not. I'm replacing the helper with `DriveAccountPrefs` throughout. In this holder, the import click becomes `isAccountActive()`, the same check the article fragment's `onCheckValid` and `onSelectFileOnCloud` will use. The comment above the check needs to name the new method too.

This file's logic stays the same: a click sends the event only when the check passes, and otherwise does nothing. Every other caller of `DriveLinkUtils` must move over, probably including ones in files I haven't touched yet, or the build breaks. A test should pin two cases. With no active account, clicking import posts no `CloudEvent`. With an active account, it posts exactly one. I also want to confirm that signing out, which clears the account name, leaves `isAccountActive()` returning false.